Copying a verse that isn't highlighted temporarily adds it to the chapter's highlighted set, and it is never taken out again. A later copy from another verse then includes the earlier one by mistake. Copying should not change which verses count as highlighted.

In the copy handler of VerseMenuListener, the code looks up the chapter's TreeMap in adapter.m_chapterNotes. If the current verse isn't a key, it puts the verse and its text in so the copied text always includes it, and the comment says the entry stays afterwards. That leftover entry is the bug. After copying verse 4 without highlighting it, copying verse 3 produces a reference that includes 4 as well. I could build the text from a copy of the map plus the current verse. The simplest fix that fits the existing loop, though, is to remember whether I inserted the entry and remove it once the text is built. An entry that was already highlighted must not be removed, so the flag matters. I also update the comment.

The existing test highlights verses 1 and 2, copies verse 4 and checks "Gênesis 1:1-2,4". I extend it to then copy verse 3 and assert that the clipboard contains "Gênesis 1:1-3", which shows verse 4 no longer lingers.